The phone-number location lookup sends the number into the request URL unchanged. Input containing characters like spaces, "+", "#" or "&" yields a malformed or misread request, so the lookup fails or returns the wrong result. Such numbers should still be looked up correctly.

Right now getPhoneAddress builds the request by appending the raw phone string to Config.PHONE_ADDRESS_URL and hands that full URL to URLConnectionRequest, typed as String. A number such as "+86 138…" or one with "#" gets pasted in verbatim. A space makes the URL invalid. "#" cuts the query off as a fragment. "+" or "&" can be read as a space or as a new parameter on the server side. When this goes wrong it probably surfaces only as the silent MSG_ERR path.

I'll percent-encode just the phone part with Uri.encode at the call site. Encoding the whole URL would mangle the base URL's own separators, so the base stays as it is. Ordinary digit-only numbers come out unchanged, so the common case behaves exactly as before. A test should check that "+", spaces and "#" reach the request percent-encoded, and that a plain-digit number produces the same URL as today.